The add-corrective screen keeps its own private copy of the signature-preview logic: it checks whether the signature image file exists and, if so, decodes and displays it. The detail screens already have equivalent logic. Two copies can drift apart. The goal is for the add screen to reuse the existing shared helper, so signature previews behave the same everywhere and there is less code to maintain.

Right now AgregarCorrectivoActivity has a private static mostrarFirma(ImageView, String sufijo). It builds the file path from StaticVars.rutaDisco, "/DorlaTo/AVISO_", StaticVars.aviso and the suffix. If the view is non-null and the file exists, it sets the bitmap with BitmapFactory.decodeFile. DetalleCorrectivoActivity already has a package-visible static mostrarFirma(ImageView img, String path) that also checks for null and for the file existing, and it is already shared with DetallePreventivoActivity. I'll delete the local copy and have viewSignClient and viewSignNRPT call the detail version. Because that one takes a full path rather than a suffix, each caller now builds the complete path itself.

I still need to confirm that the shared helper's body decodes the bitmap the same way once the null and exists checks pass. With the local copy gone, the BitmapFactory import becomes unused, so I'll drop it. File is probably still used elsewhere in this class, so I'll check that before touching its import. I'll also update the comment on the shared section in DetalleCorrectivoActivity so it names AgregarCorrectivoActivity as a caller.

A test should pin down three cases: a null ImageView, a missing file, and an existing signature file, which should show up in imgFirmaCliente and imgFirmaNRPT.